The exception class's message lookup and its default error code repeat the numeric error codes as bare literals instead of using the error-code constants the class already declares. A comment even warns that the two must be kept in step by hand. If a code value ever changes, the messages and defaults could silently stop matching, and callers would see wrong or numeric-only messages. The lookup, the default code and the no-support handling should be tied directly to the declared codes. Every message and code that callers see today should stay exactly the same.

Today `exceptionCode` starts at a literal 99. The private `searchMessage(int)` switches on the bare values -9 through -1, 99, 100 and 98 to pick a message, and any other value falls through to its decimal text. The `String` overload of `searchMessage` hard-codes 99 and 100 depending on `BaseException.isNoSupportMessage`, and the `String` constructor hard-codes 100. The comment in the switch admits that these literals must match the constants declared earlier in the class. So the same numbers live in two places with nothing but discipline keeping them aligned.

I'll use the existing constants everywhere the literals appear: `AT88SC102_NO_ALLOW` down to `AT88SC102_CARD_NOEXIST`, `CONN_ERROR`, `NO_SUPPORT_ERROR` and `ERR_INVALID_ARGUMENT`. I'll keep the switch rather than move to a lookup table. The switch is already clear, and case labels that name constants read as documentation. Java accepts them only if they are compile-time constants, so I need to confirm each is declared static final with a constant initializer. That is probably already the case. A side benefit is that two constants sharing a value would become a compile error instead of one message silently shadowing the other. I'll drop the now-stale sentence in the comment but keep the note that an unmatched code such as -10 becomes "-10". The Javadoc still says the default is 99. That stays true only while `CONN_ERROR` equals 99, so I'll check that value.

Behaviour should not move at all, and tests should pin that down. Each known code should map to its exact message string. An unknown code should yield its decimal text. The `String` constructor with a no-support message should produce code `NO_SUPPORT_ERROR` and "Not Support for this device". Any other message should keep code `CONN_ERROR` and "RPC I/O error".